The import block at the top of this test file is disordered. Android imports are scattered out of alphabetical order: Looper sits between NetworkInfo and Uri, ClipData comes after the view imports, and Spinner is in the middle. The Robolectric shadow imports are also unsorted, and there is a stray blank line among the project imports. I want the imports grouped and sorted so the file is easier to scan and matches the tidier style used in the other test files.

The file's imports work, but they are in no consistent order. Looper, ClipData, View, ViewGroup and Spinner are dropped in wherever they landed. ShadowToast comes before ShadowMediaPlayer, and a blank line splits com.a.a.c from the ir.jaldelix imports that follow it. Nothing is broken. It is purely a readability and diff-noise problem: anyone adding an import has no obvious place to put it. The sibling MainDehkhodaTest is being cleaned up at the same time, with a static import of TestSupport.find replacing fully qualified calls and Looper, Arrays, HashSet and Set imported explicitly, so this is a good moment to bring this file in line.

I will only reorder. Within the android group the order becomes content, net, os, speech, support, view, widget. The Robolectric shadows become alphabetical. The blank line before the ir.jaldelix imports goes away. I am not adding or removing any import, because each one is presumably used somewhere in the test bodies, and pruning would need a separate check. The static imports and the java.time and java.util group already look ordered, so I leave them alone. Behaviour cannot change, so no new test is needed. The check is simply that the file still compiles and the existing Robolectric tests pass unchanged.